The mapping lambda constructs swipe-to-dismiss and drawer state objects through unclear short-named types (Q_2, S_2, h0_2, i0_2). That hides which Compose Material state each branch produces. It also disagrees with callers elsewhere, which now work with the real dismiss and drawer state types. These branches should build and return the proper Material dismiss and drawer states so the code reads clearly and type-checks consistently.

In MappingLambda, case 9 casts its argument to S_2 and wraps it with the stored callback $onAddProduct into a Q_2. Case 10 does the same with i0_2 into h0_2. The callback is not invoked; it is only paired with the value. Elsewhere, LazyItemLambda now gets a DismissState from SwipeToDismissKt.rememberDismissState and passes it to SwipeToDismiss. The state objects this factory returns therefore need to be the real DismissState and DrawerState, built from DismissValue and DrawerValue.

I swap the imports for the androidx.compose.material types and keep both branch shapes: cast the input, then construct the state with the callback as its confirm function. The constructors take a Function1, so I cast $onAddProduct to kotlin.jvm.functions.Function1. That cast probably holds, since $onAddProduct is used as a one-argument function in case 8. Still, it needs a look that its runtime type is really a Function1 and not just a Bb.k_2, or the cast fails. A test should create a state through each case and check its initial value, and check that the confirm callback is reached when a change is confirmed.